The head-scale effect data classes cannot be used where the native engine library is not available. Every accessor on them goes straight to a native method, so reading the modular name, the enabled flag, the optimisation type, the background-repair flag, the effect value or the face ID fails at call time instead of answering. The same happens when setting any of these or destroying an object. These classes should work without the library. Getters should answer as an engine with no output would (0, false or null), and setters and destroy should simply do nothing. That way code that uses these data objects can run, and be tested, in this environment.

Right now each of the three nested classes in LFEffectHeadScaleData declares its engine calls as private static native methods. There is nDestroy, nGetInfoPointers, nGetModular, nIsEnable, nSetEnable, nSetInfo and nSetModular on the modular class. The head-scale model class has nGetParamsPointers, nGetType, nIsUseBackgroundRepair, nSetParams, nSetType and nSetUseBackgroundRepair. The auto-params class has nGetData, nGetFaceId, nSetData and nSetFaceId. The library that implements them cannot be loaded here. So the first time any wrapper reaches one of these methods, the JVM probably throws UnsatisfiedLinkError, and nothing built on these objects gets past that point.

I want to give each of these methods an ordinary Java body and keep its name, its parameters and its private static modifier exactly as they are. That way none of the public wrapper methods in the file, and none of their callers, need to change. The bodies return the plain empty answer for their type. Methods returning int, including nGetType and nGetFaceId, return 0, and nGetData returns 0 as a double. nIsEnable and nIsUseBackgroundRepair return false. nGetModular, nGetInfoPointers and nGetParamsPointers return null. The void setters and nDestroy do nothing. I'll put a short note at the top of the file saying these methods behave as an engine with no output would, so nobody wonders why a setter has no effect.

I considered two other options. One is to load the library conditionally. The other is to have each body throw UnsupportedOperationException. The first doesn't help, because the library isn't available at all. The second swaps one crash for another and defeats the goal of letting calling code run. Returning defaults keeps everything reachable and predictable. The other data classes in the package get exactly the same treatment: body shape, eye, slimming and more. Matching them keeps the whole set consistent, so I'm not inventing a different convention for head scale.

The edge cases are mostly about the null returns. The pointer-array getters return null, not an empty array. Any wrapper in this file that turns those pointers into HeadScaleModel or HeadScaleAutoParams objects probably loops over the array. I still need to check that those paths handle null rather than throw a NullPointerException. If they don't, either the wrapper gets a null check or that behaviour becomes something the test records. The same applies to nGetModular returning null where a caller might expect a string. A getter called right after a setter will not return the value that was set, because the setters store nothing. Any code that relies on a round trip will see defaults, and that is the intended behaviour here.

Beyond this file, the sibling data classes change in the same way. The slimming class also has nCreate, which now returns 0. I should check how the wrappers treat a handle of 0, since at least the body-shape wrappers document zero as meaning destroyed. The further files that aren't in this group probably follow the same pattern and need the same review for null pointer arrays.

A test should create instances of each of the three head-scale classes and call every public getter. It should assert 0, false or null according to the type, or whatever the wrapper turns a null pointer array into. It should also call every setter, followed by destroy, and check that nothing throws. Most importantly, it should pin down that no call raises UnsatisfiedLinkError, and that setting a value and reading it back gives the default rather than the value set.